Across the app, every call to SouYueToast.makeText passes a bare 0 as the duration argument. This one file has several such calls, in the password-reset-by-mobile screen, and the login, subscription, share and fragment code has more. A reader has to know that 0 happens to mean "short" to understand these calls. Lint tools also flag a raw integer where a named duration constant is expected. Please make every toast call state its duration by name, so the intent is clear and the code passes those checks, without changing how long any toast stays on screen.

In this activity, every user-facing message goes through SouYueToast.makeText with a literal 0 as the third argument. That covers the eleven-digit phone check in the get-code branch, the empty code, password length and mismatch checks before updatePwd, the success and failure paths of validateCodeSuccess and updatePwdSuccess, and the network error in onHttpError. The calls work, but 0 is a magic number. It only reads as "short" to someone who already knows the platform's toast durations, and lint complains about a raw int where a duration constant belongs.

The fix is to replace each 0 with Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import here. I'm taking the platform constant on purpose. It is the standard name for a short toast and carries the meaning wherever it appears. I'm not adding a helper that hides the duration, and I'm not adding an overload on SouYueToast without the argument. Either would change the wrapper's API and every caller, when all I want here is readability. SouYueToast probably just passes the duration through to the platform toast. It's worth a quick look at its makeText signatures for both the resource-id and String overloads, to confirm they take an int duration and that Toast.LENGTH_SHORT is the 0 it replaces. If the wrapper maps values differently, the swap is still exact, because the constant equals the literal it replaces.

The edge cases are in the mixed-argument calls. validateCodeSuccess passes either res.getBodyString() or getString(R.string.phonecode_senderror) through a conditional. updatePwdSuccess does the same with pwd_reset_fail. Both resolve to a String, so the String overload is still chosen, and only the trailing duration changes. Nothing about which message shows, or when, changes. The button enable and disable logic around getCode and btn_send, the countdown message of 60, setResult and finish all stay as they are.

The same pattern exists well beyond this file. LoginInputPhoneNumActivity, SubscriptionDialog, ShareToSouyueFriendsDialog, BaseTabFragment's two showToast helpers, and the share classes for email, Renren, Tencent Weibo, Weixin and Weibo all pass 0 as well. Each needs the same substitution and its own Toast import. Doing them together keeps the codebase consistent, so no stray literal 0 is left behind. A final search for makeText calls ending in a literal 0 should come up empty.

There's little behaviour to test, since the values are identical. What a test or lint gate should pin down is that no SouYueToast.makeText call passes a raw integer duration. A lint rule on toast duration arguments, or a simple source check, covers that. A light instrumentation check on one screen, such as triggering the phone_wrong toast with a short number, can confirm the toast still appears with the short duration.